Some local names in the student-side feedback screen are hard to read. A boolean parameter is called `b`, and the second shimmer loading view is called `shiberlay2`. These names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In StudentSideFragment, refetchFeedbackList takes a boolean named `b`. It hides the zero state and passes `b` straight to presenter.loadReviewers. From that call the flag probably means "refresh", so I'll call it `refresh`. In the loading-layout branch, the view inflated from shimmer_view_container_2 is held in `shiberlay2`. That name looks misspelled and sits oddly next to the field `shimmerLayout` for container_1. I'll name it `secondShimmerLayout` to pair it with `shimmerLayout`. It stays a local and does not become a field, because nothing else needs it after startShimmerAnimation.

Both renames are purely local: a method parameter and a method-scoped variable. No caller or other member is affected, and the casts, the findViewById ids and the call order stay as they are. Related files get the same treatment for their OverallMessage array names. There is no behaviour to test. A build, plus a look at the loading shimmer and a feedback refresh, is enough.